Event-bus message codes across the app are raw numbers such as 2042, 2061, 1000 and 1018, repeated in many dialogs, fragments and activities. Readers can't tell what a code means, and a typo in one poster or listener breaks the link without any error. Every sender and receiver should refer to each event by one shared, named definition.

In SignChargeDialog, onEventMainThread compares msg.what against the literal 2042. When info is initialized, it cancels the timer and swaps in the success dialog. The purchase-success path posts MsgEvent.obtain(2042) itself. The same literal is posted from the Douyin gift dialog, RegisterPurchaseDialog, PayCoinDialog, the home fragment's sign flow and BaseActivity, and it is handled in WebViewFragment. All of these depend on typing the same number correctly. The codes already have named entries in MyConstants, such as REFRESH_AMOUNT and EVENT_MAIN_FLUSH, so I reference those and avoid creating a second set of names. Here that means importing MyConstants and using REFRESH_AMOUNT in both the check and the post.

The values must not change. WebViewFragment switches on these codes with case labels, so the constants have to be compile-time constants, probably const val or static final. I still need to check that REFRESH_AMOUNT really equals 2042, and the same for each other mapping. A quick test should confirm the constant values and that a posted REFRESH_AMOUNT still stops the countdown in this dialog. Some comments still say "2042", which stays accurate only while the value is the same.